A lottery entry (Lycj) carries no record of whether its draw has already happened. The server sends a `status` attribute saying whether it has been drawn, but the entity drops it. Screens that show a lottery entry need this to tell drawn entries from open ones. The value should also survive the entry being passed between screens in a Parcel.

Right now Lycj's XML attribute handler picks up startflag and expiredtime, among others, and ignores any `status` attribute. The Parcel constructor reads five strings and then the GroupBuyDetail value, in the same order writeToParcel writes them. The comment in that constructor says the order must match exactly. So the draw state is lost at parse time and cannot reach the UI. I'll add a `status` string, set it from the "status" attribute in the same if/else chain as the others, and add a getter. The getter returns an empty string for null and trims the value, so callers can compare without null checks or worrying about stray whitespace.

For the Parcel, I'll put the new field last in both writeToParcel and the Parcel constructor, after writeValue(groupBuyDetail) and readValue. Appending at the end keeps the existing order untouched, and doing the same on both sides keeps them in step. A test should parse an entry with a status attribute and round-trip it through a Parcel. After the round trip, status and groupBuyDetail should both be intact, and a missing status should come back as "".